In the icon maker, saving an icon keeps the loading dialog on screen forever if the save fails, and the user gets no message at all. Separately, when the colour is applied to an SVG, paths that lack a fill only get coloured if they are the last path in the file, so multi-path icons come out partly uncoloured. Both should work reliably.

In the save menu handler, I show the loading dialog and call BitmapSaver.saveSvgImageView, but dismissCurrentDialog runs only inside the non-null branch. A null path leaves the dialog stuck and says nothing. I'll dismiss the dialog right after the save call, whatever the result, then show either the "保存至：" toast or a new "保存失败" toast. Dismissing before branching is simpler than calling it in both branches.

The colouring loop splits the SVG into parts at "<path". A part that already has fill=" gets its value replaced. Any other part gets a fill only by having "/></svg>" replaced, so only the final path gets coloured and earlier fill-less paths get no fill but a stray "\"/></svg>" appended. For a part without "/></svg>", I'll use replaceFirst to insert a fill attribute before its first "/>", using the same hex from Integer.toHexString(color).substring(2). The last part keeps its existing handling. Edge cases to consider: a path closed with "></path>" instead of "/>" still gets no fill, and an alpha below 0x10 makes substring(2) take the wrong digits, though that problem already exists. A test should check that a two-path SVG with no fills gets the chosen colour on both paths.